The compiler flags a number of redundant casts across the editor and validation code. Examples are casting a value that is already an InterfaceMediation, or casting the result of getAdapter and getActiveEditor. These warnings clutter the build and hide real problems. The casts should go, and behaviour must not change.

In MediationSection, the model-change handler casts newModelObj to InterfaceMediation before reading getTargetNamespace. The compiler reports that cast as unnecessary, which probably means newModelObj is already typed as InterfaceMediation. The command-stack lookup also wraps the result of getActiveEditor() in an IEditorPart cast, and that method already returns IEditorPart. Dropping both casts changes no runtime behaviour. The code still assumes a site with an active page and editor. A null newModelObj still fails the same way when getTargetNamespace is read. I am not fixing those assumptions here; that would be a separate change. The explicit CommandStack cast on editor.getAdapter(commandStackClass()) stays, because this task is only about casts the compiler marks as redundant.

The same cleanup applies elsewhere. AbstractConnectionPropertySection and JavaImportsSection have getAdapter casts, getContents and createEditor casts, and an IGotoMarker cast. InterfaceLayoutEditPolicy casts getMediation. BPELValidationCommand casts the context, content, var and schemaRoot. Those casts are redundant because the static types already match. No new test is needed; a clean compile with these warnings gone and the existing tests still passing is the check.